The dependency modules, with the database module foremost, call their null checks and build the Room database through short, cryptic names (q.c0.d.l_2.e, q.c0.d.l_2.d, androidx.room.i.a, androidx.room.j.a, and single-letter builder methods). Nobody can tell from reading them what the calls do, which makes the wiring hard to review or change safely. These calls should go through the Kotlin runtime's and Room's own public, descriptive APIs. Behaviour must not change: the same null checks and labels, the same database name, the migrations in the same order, and main-thread queries still allowed.

The database module opens every provider method with a call to q.c0.d.l_2.e for each parameter, passing the parameter's name as a label. provideDataBase gets its builder from androidx.room.i.a(ctx, DataBase.class, "cyvaria_database"). It calls builder.b three times, once per migration holder, in the order 11To12, 12To13, 13To14. It then calls builder.c(), calls builder.d() to get an androidx.room.j, checks that result with q.c0.d.l_2.d and a message string, and casts it to DataBase. The comments around these calls say what they mean, but the calls themselves do not, and it is unclear where names like l_2 come from.

From their use I can tell what they are. e takes a parameter and its name, which is what the Kotlin runtime's Intrinsics.checkNotNullParameter does. d takes a returned value and a description, which is Intrinsics.checkNotNullExpressionValue. On the Room side, i.a(ctx, class, name) is Room.databaseBuilder, j.a is RoomDatabase.Builder, b is addMigrations, d is build, and j is RoomDatabase. For c() I'm inferring allowMainThreadQueries. It takes no arguments, sits between the migrations and build, and the check message's fragment before ".build()" ends in "es()", which probably fits. I'll confirm that against the Room version in the build before relying on it. The task is to swap each name for its public equivalent and leave everything else alone.

I'll keep the fully qualified form, kotlin.jvm.internal.Intrinsics and androidx.room.Room, because this file already writes its calls fully qualified. That way I don't need to touch its imports. ServiceModule and LoginModule import l_2, and there I'll switch the import to Intrinsics and use the short name. One shortcut I'm not taking is adding a local helper that forwards to the old names. That would keep the cryptic calls alive one level down, which defeats the point.

Several details have to stay exactly as they are. The label strings passed to every check stay verbatim, because they appear in the exception when a null arrives. The database name "cyvaria_database" must not change, or existing data won't be found. The three addMigrations calls keep their ascending order, and the final cast to DataBase stays. The expression check on the built database keeps its existing message string. The builder ends up as a raw RoomDatabase.Builder, which may raise an unchecked warning but changes nothing at runtime.

The same replacement runs through ServiceModule and LoginModule, which use l_2.e. PaymentPurchaseModule already imports Intrinsics but calls .e on it, so it moves to checkNotNullParameter too. Other modules probably carry the same pattern, so I'll search the whole project for q.c0.d.l_2 and for androidx.room.i and j. I also need to confirm that the Kotlin stdlib and the Room runtime are declared dependencies, so the public names resolve when compiling.

A test should pass null for each parameter of a provider, for example provideLocalCardService, and assert that a NullPointerException names that parameter. For the database, it should build through provideDataBase against a version-11 file and check that all three migrations run and reach schema 14. It should also check that the database is stored under "cyvaria_database", and that a query on the main thread does not throw.